Several Lambda-based callbacks, including ResultNavigationCallback, implement a local one-argument function interface rather than Kotlin's standard one. Anything that expects a Kotlin Function1 cannot accept them directly. They should implement Kotlin's Function1 so callers can use them as normal one-argument lambdas.

At the moment ResultNavigationCallback extends kotlin.jvm.internal.Lambda but implements a one-argument interface imported from the `functions` package. Other callbacks import a similar interface from `kotlin_functions`. Kotlin-facing code that takes a `(T) -> R` probably expects kotlin.jvm.functions.Function1, so these classes do not match it. Lambda is already the base class, so implementing Function1 is the natural fit. I prefer that over keeping the local interface with adapter wrappers, which would only add another layer.

Here the change is only the import and the implements clause. The invoke method name and its Object-typed signature probably already line up, but I still need to confirm that against Function1. The same swap goes into many sibling callbacks, such as SuggestionFormatter, ExamTypesObserver and FragmentEmployeeClick, and into other files as well. Once it is done, I should check that nothing still imports either local interface. A test should assign the callback to a Function1 reference, invoke it with a student, and confirm it still navigates.